Several things in the picture-in-picture blur screen misbehave. Choosing "edit original" on an already edited photo opens the edited version again, not the photo as first picked, and the untouched photo is often not kept at all. The add buttons can end up on the wrong cells when a template lists its points in a different order from its paths. Photos and stickers are put into the view from a background thread, even though the UI thread draws it. The colour picker button never closes the panel. "Edit original" should open the first-picked photo, and its result should still replace the current file.

"Edit original" is the most visible fault. In showEditOptionsDialog, the branch for any item other than 0 scans the photo's folder for a name containing "image_original" and then simply breaks. The match is never used, so openEffectsEditor always gets currentImageUri. I'll keep a separate editUri that starts as the current URI and switch it to a FileProvider URI (authority is the package name plus ".FileProvider") for the found file. savePath stays the absolute path of the current image, so the edit still overwrites what is in the cell. A second problem is that the original may not exist. The code that starts an edit copies a file to image_original.png only when the parent folder name contains "Edit_" or "CutPaste_" and the folder holds more than one file, and even then it copies whatever findOriginalImage returns. A photo's first edit therefore never keeps its original. I'll drop those conditions: create tempImageToEdit's parent folder if it is missing and always copy the photo being edited there as image_original.png.

copyFile opens two channels and closes them only on the success path, so an exception leaks both. Try-with-resources fixes that and leaves the copy itself unchanged.

loadPhotoIntoPath runs inside the AsyncTask's background work. It calls blurView.addImage, fitLastImage and assignPathIndex there, which changes the list that onDraw iterates. The sticker result handler does the same with addImage and placeLastImage. I could put the whole load on the UI thread, but the decode and scaling are the slow parts and should stay in the background. So I'll post only the view mutations with runOnUiThread, capturing newPathItem in a final local for the lambda. The comment near the AsyncTask that says path placement runs off the UI thread has to be updated to match.

The add-button matching swaps indices. It currently tests whether point i lies inside path k but adds point k, so the wrong point can be added, added twice, or left out. Testing point k against path i and adding point k means the button at index i is probably the one inside path i, whatever order the template uses, assuming i drives the outer loop. That needs a check. The requirement of at least as many paths as button positions still holds, and the comment should say so.

The colour picker toggle asks colorPicker.isVisible() on a picker constructed a few lines earlier, so it very likely reports not visible every time and the panel never closes. I'll decide from the stored colorView and its isShown() instead. When showing, I'll call removeAllViews on colorContainer first, because confirm or cancel only hides the previous picker and its view would otherwise stack up.

For tests, the AsyncTask executor should run tasks on a real separate thread and join, so that work posted back to the UI thread is not applied at once. Right after the sticker result arrives, the view's image list should still be empty, and it should fill after the looper settles. The edit test should then edit a photo, edit the same cell again, and choose "edit original". The started intent's data should equal the FileProvider URI of image_original.png beside the edited file, and that file should decode to the first-picked colour. The "savepath" extra should still be the edited file's path.